ProfilesTest repeats the same long setup again and again. Three tests add one NSE equity scrip to a new profile through AddScrips with the same seven steps, changing only the symbol typed. Two tests open EditProfile from a freshly logged-in Profiles screen with the same three lines. Because of the copies, the tests are hard to read, and any change to the add-scrip flow, such as a new toast text, has to be made in every one. I want these shared steps written once, so each test shows only what it checks and keeps its current behaviour.

Right now three tests in ProfilesTest each walk through AddScrips by hand. They pick NSE on addscrips_exch_btn and EQUITY on addscrips_inst_btn, search for a symbol with blank second and third arguments, assert exactly one row, tick row 0, click addscrips_profile_btn, and expect the "Scrips added successfully" toast. The symbol is the only thing that changes: TCS twice and REL once. Two of those tests then call onBackPressed on the activity. The EditProfile tests also repeat themselves. They build Profiles through profiles(user, password).get(), click profile_edit_btn, and open EditProfile. Only the user and password differ, DEMO/pass1 and PLAIN/pass2.

This is plain duplication. It matters because the add flow is what these tests exercise most, and the copies can drift apart without anyone noticing. I plan to add two static helpers next to the existing profiles, addScrips and started helpers. The first, edit(user, password), logs in, clicks edit and returns the opened EditProfile. The second, addOne(AddScrips, symbol), runs the pick, search, rows, tick, click and toast sequence and hands back the same AddScrips. Returning the activity lets the two callers that leave the screen chain onBackPressed onto it, so a one-shot open needs no local variable.

There is already an addScrips helper that opens AddScrips and picks an exchange and instrument. I could reuse it, but it also takes a profile name, and these tests enter AddScrips through open(...) right after newProfile. Its extra steps probably wouldn't match that path. So addOne takes an AddScrips that is already open and does its own NSE/EQUITY picks. The entry path stays exactly as the tests have it today: open(l_objProfiles, AddScrips.class). In the WL3 test I keep the l_objAdd variable. That test asserts the "profilename" intent extra before adding, so it still opens AddScrips first and then calls addOne without chaining.

On edge cases, the helper has to keep the rows(…, 1) check and the toast check in the same order as now, so the tests still fail when the search matches more or fewer than one scrip. Hardcoding NSE and EQUITY is fine, because every current caller uses those two. The helper's doc comment should say it only handles NSE equity, so nobody expects it to cover other exchanges. I'll also note in edit's comment that it opens EditProfile for the default profile, since nothing in the helper selects a profile before the edit click.

Nothing outside this class needs to change because of this cleanup. The helpers are static and package-visible, like the existing ones, so another test in the package could probably use them too, but I won't go looking for more callers now. The remaining body of each test stays as it is: the pause/resume cycle, the btn_profiles text checks, SELECT_PROFILE_INDEX, and the cached/stored lists and getIdFromName for WL3.

As for verification, the refactored tests should pin down exactly what they pinned before. WL3 ends up with TCS*EQ both cached and stored and gets id 3. The FIRST and BANKS/ZED tests restore the right profile selection after resume. The drag tests on EditProfile keep reordering by the grabber and removing a slid scrip while keeping the last one. If all of these pass unchanged, the refactor has kept behaviour the same.